The courseware learning-record request reports its outcome with bare numbers, 209 for success and 210 for failure. The activity that handles the result has to repeat those same magic numbers in its switch. That makes the pairing fragile and hard to read. Both the sender and the receiver should refer to these outcomes by shared, named result codes, and the behaviour should stay exactly the same.

In ApiMobilelearnRecord, the post callback calls hrr.httpRequestResult with 210 in three places: on network failure ("请检查网络"), when the response can't be parsed ("请稍后重试"), and when the server reports no success or returns null data (rdam.getMsg()). On success it calls it with 209, passing the data and the has-more flag. CoursewareRecordActivity switches on the literal 209 and 210 and relies only on comments to explain them. Nothing ties those literals to the API class, so a typo or a clash with another request's codes would fail silently. I'll use the named constants MOBILECW_GETCOURSEWARE_RECORD_SUCCESS and MOBILECW_GETCOURSEWARE_RECORD_FAIL in HttpRequestResultCode, which the activity now imports.

I'm keeping the numeric values rather than renumbering, so that any other listener matching on 209 or 210 keeps working. That still needs a grep. Because the constants appear as switch case labels, they must be compile-time constant ints, either static final primitives or literals. They also must not collide with other codes handled in the same switch. A test should check that each of the three failure paths delivers the FAIL code with the expected message. It should also check that success delivers the SUCCESS code with the data array and the has-more flag, as before.